The request helpers that the video device edit screen calls have names that say nothing about what they send. Modifying a device goes through a method called reportRecord, switching it on or off through reportAlert, deleting it through reportMetric, and fetching its info through reportRange. Readers have to open each helper to learn which request it posts. The presenter should call helpers whose names say what they actually do.

VideoPresenter's modifyDevice, switchDevice, deleteDevice and getDevInfo each pass their arguments straight to a static DeviceRequests helper. Those helpers carry generic "report" names that do not match their purpose. The same problem is being fixed throughout DeviceRequests, SearchRequests and ProtocolSender, where methods such as reportSensor become addFavorite and sendQuery becomes deleteNode. The new names follow the request each helper builds, for example DevAddFavoriteReq leading to addFavorite. By that pattern the four used here become modifyDev, notifyOnoffCtrl, deleteDev and getDevInfo. I am only updating the call sites in this presenter. The argument lists and their order stay exactly as they are, so behaviour does not change.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. That keeps the names from being misleading in two places at once. Because the old names are removed, the compiler will flag any caller still using an old name. Even so, every other caller of these DeviceRequests methods probably still needs a look. A test should check that each presenter method posts the same request type with the same fields as it did before, such as the on byte and code in switchDevice.